The block screen's "close when the block ends" rule is written inline, apart from the project's shared step-based suspend logic. It should go through that shared mechanism, probably so the rule lives in one place. It must still close when the decision stops being Blocked and stay open while blocked.

Today BlockScreen computes `decision` from `UsageRepository.stateAt(now)` and runs a `LaunchedEffect` keyed on it. Its inline lambda calls `activity.finish()` whenever the decision is not `Blocked`. The screen then returns early for any non-Blocked decision. The behaviour is correct. The need is to express the same rule through `MultiStepSuspendLambda`, whose step 0, per the comment I am adding, runs its action unless the decision is `Blocked`. I pass it `decision`, an `Action` wrapping `activity.finish()`, `null` and step `0`, and hand it to `LaunchedEffect` as its block.

The name and the exact parameter roles of that class are unclear to me. `LaunchedEffect` wants a `suspend CoroutineScope.() -> Unit`, so I need an unchecked cast, suppressed with `@Suppress("UNCHECKED_CAST")`. I still need to check that the class really implements that function type. If it does not, the cast fails at runtime instead of at compile time. Keeping `decision` as the only key keeps the restart behaviour the same. A new instance is built on every recomposition, but only the one captured at launch runs. I also need to add the `CoroutineScope` import. A test should confirm three things: the activity stays open while Blocked, it finishes once when the decision starts non-Blocked, and it finishes when the decision moves from Blocked to ended.